Every location update in our location-aware fragments runs reverse geocoding on the main thread. Geocoder lookups can block on network I/O, and the lookup runs twice when an English address is also requested. This can freeze the UI and risk ANRs on slow connections. Move that blocking work off the main thread. Subclasses should still receive onLocationChanged on the main thread, with the same rules as today: skip the update when no address is found, and require both results when an English address is wanted. No callback should arrive after the fragment has been detached.

Right now the location callback takes locationResult.lastLocation and stores it in myLastLocation. Inside the activity's let block it then calls Geocoder.getFromLocation synchronously with the app locale. When needEnLocation is set, it makes a second call with Locale.ENGLISH. After that it dispatches onLocationChanged. All of this happens on whatever thread delivers location results, which is probably the main looper, so a slow network lookup stalls the UI for as long as it takes.

I'll move the geocoding into a background thread and post the result back with the activity's runOnUiThread. A plain Thread keeps the change contained to this one callback. Bringing in coroutines or an executor field would mean new dependencies or lifecycle plumbing. The newer asynchronous getFromLocation listener overload would tie the fix to an API level. Before starting the thread, I'll read latitude, longitude and needEnLocation into locals. myLastLocation and needEnLocation are fragment state and can change while the worker is running, so the lookup must use the values from the update that triggered it. The existing `return` would no longer make sense inside a lambda, so the early exit for an empty result becomes return@Thread.

Edge cases. The fragment may be detached by the time the lookup finishes, so the main-thread block returns early if isAdded is false. That way subclasses never get onLocationChanged on a dead fragment. IOException handling stays on the worker and keeps dropping the update. I notice that rapid updates can now produce overlapping lookups that finish out of order. I'll accept that for now and may revisit it. The Geocoder is still built from the activity context captured in the let block. That context is used for construction and for runOnUiThread, and the isAdded check guards the callback.

Tests should check a few things. onLocationChanged is invoked on the main thread. It is not invoked when the primary lookup returns empty. When an English address is wanted, it is not invoked if the English lookup returns empty. Otherwise it gets both addresses. Nothing is dispatched after the fragment detaches. I'll also confirm that no subclass relies on onLocationChanged running synchronously inside the location callback.